Tests built on the shared user-server test base leak state into each other. A user signed in by one test is still stored when the next test starts, and Glide keeps its cache folder tied to an earlier test's application. The encrypted mobile in the signed-in fixture also no longer decodes correctly. Each test should start signed out, with Glide on its own application and a valid fixture mobile.

Today the setup starts the mock server on port 8080 and initialises AppfacNetSDK and DataInvokeUtil against RuntimeEnvironment's application, but it never resets the stored user. Whatever `signIn()` saved is probably still there when the next test runs, so a test that expects a signed-out state depends on test order. Glide is a process-wide singleton. It probably keeps the first application's context and cache directory, which no longer belong to the current test's application. I reset the user through `UserInfo.saveUserInfo("{}", ...)` rather than clearing preferences by hand. That uses the same storage path as login, so nothing else needs to know where the user is kept. I still need to confirm that UserInfo reads an empty object as signed out. Calling `Glide.tearDown()` makes the next Glide use bind to the current application. I should check that it is harmless when Glide was never initialised.

The encrypted mobile in `signIn()` has to become a value the app's current decryption accepts. UserInfoTest's inline fixture uses the same encrypted mobile, so it needs the same new value to stay in step. Tests should pin down that a test without `signIn()` sees no user, and that the signed-in user's mobile comes back as the expected readable value.